No test covers the favourites and recently viewed product lists. A shopper who taps the heart on a product's detail screen expects it to show up in their favourites list. Every product they open should show up in recently viewed, with the most recent first. Today a regression in either list would ship unnoticed. I want a test in the product list job tests that walks through this flow on real screens and checks which products each list shows, and in what order, so that breakage is caught early.

The product list test class already drives screens through Robolectric. Its helpers start activities and idle the main looper, and there is one for the search screen that follows AppUtils.openSearchFilter. Nothing yet exercises the detail screen's favourite toggle or the record of viewed products, so those two lists can break silently. I want one end-to-end test that uses real user actions rather than writing favourites or history directly. Writing them directly would only prove the list reads what I put in.

The detail screen probably needs product data already cached. So I first load products 1 and 3 through AppSession.loadProductsBatch, passing EntityId values, and await the StorefrontTestSupport result. Next I open product 1's detail activity with the "productId" extra and click the view R.id.favoriteLv. Then I open product 3's detail activity and leave it at that. Going by the expected names, product 1 is "Linen Shirt" and product 3 is "Denim Jacket". I should confirm those against the fixture data before trusting the assertions.

To read the lists I start CommonCategoryActivity with a "from" extra of FAVORITES or RECENTLY_VIEWED. That is the way the app hands off a menu type. I then fetch the Theme1CategoryFragment by the tag "category". I still need to check that this is the tag the activity uses when it adds the fragment. The test reuses the class's existing names helper on that fragment.

The test should pin down three things. Favourites holds exactly "Linen Shirt", because only its heart was tapped and viewing product 3 must not add it. Recently viewed holds "Denim Jacket" then "Linen Shirt", which checks the last-first order and that both opens were recorded. Each helper idles the looper after setup, so async loads land before I assert. Both lists depend on session state, so I need to look at whether earlier tests or the class setup reset favourites and history. If they don't, leftovers could break the exact list matches. The only new imports are Theme1ProductDetailActivity and EntityId.